In the fanfic reader, events the reader emits are dropped by the page host, so back from the reader (outside the settings panel) does not return to the fanfic page. The reader also ignores saved reader settings and starts from hard-coded defaults. Back should lead to the fanfic page, and the saved settings should apply.

In FanficPageHost, when the config is a FanficReaderConfig, I build a ReaderEventHandler with the info page's loaded content, a fixed ReaderSettings(false, 16, false, 20, false, false, false, 0, 0), and an onDialog callback that just returns Unit. Anything the reader sends up is swallowed. The reader side is changing so that a back press outside the settings panel invokes onDialog with app.events.NavigateEvent. It also layers saved settings over the defaults passed in. With the current no-op lambda, that navigation never reaches the host.

The fix is to forward the event to the host's own handleEvent(this, (PageEvent) event) and then return Unit. I keep passing the same defaults, since the handler now applies saved values over them. The cast to PageEvent assumes NavigateEvent and any other event the reader emits are PageEvents, which still needs a look. The stale comment should say that back comes here and that settings are read over the defaults. A test should open the reader, press back outside settings, and check that the info page shows again. A second check should confirm that back with settings open only closes the panel.